The equality check in TimedSamples still compares sizeBytes and offset through a helper the codebase is moving away from. It should use the project's current packed-value comparison, so the class keeps building with the other helper updates and equality behaves as before.

Today equals first rejects null and any class other than exactly TimedSamples. It then compares timestamp, lastUpdated and version with plain inequality, and sizeBytes and offset through OffsetUtils.equal. Last it checks samples with a null-aware equals call. Those two fields are probably packed representations, which is why they go through a dedicated helper instead of the primitive comparisons. The need is alignment: the same sweep touches other call sites, such as MapUtils and the areEqual checks. OffsetUtils.equal is the odd one out here.

I swap only the helper for PackedValues.equal on both fields and keep the short-circuit order and every other condition as they are. I don't rewrite the comparison inline, because the helper is where the packed-value rules live. Other callers of OffsetUtils.equal probably need the same change, and hashCode should be checked to make sure it still agrees with equals. A test should pin down three things: instances with identical fields are equal, and a difference only in sizeBytes or only in offset makes equals return false.